The model classes in this codebase rely on several wrapper helper packages instead of the real Kotlin JVM runtime: runtime.support.internal, runtime.jvm.internal, lib.runtime.internal and support.runtime.internal. Each provides its own null-check, equality and default-argument marker types. These copies drift from the actual runtime and duplicate behavior the Kotlin standard library already ships. We want Attribute and its sibling model classes to depend on the standard Kotlin runtime directly. The goal is one consistent helper surface, so these classes match the rest of the Kotlin-compiled code and the redundant wrappers can be dropped.

Attribute currently imports Preconditions and DefaultArgsMarker from runtime.support.internal. It uses Preconditions.checkNotNull on the constructor's name parameter and in setState, and Preconditions.areEqual for the name, owner and target comparisons in equals. DefaultArgsMarker is the trailing parameter of the mask-based constructor, which substitutes null, 0L or 0 for owner, viewCreator, timestamp and count when mask bits 2, 4, 8 and 16 are set. The mismatch is that these helpers stand in for kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. The model classes also pull them from several different wrapper packages, so the classes do not agree with one another.

For Attribute, the fix is to import Intrinsics and DefaultConstructorMarker from kotlin.jvm.internal. Calls then go through Intrinsics.checkNotNull and Intrinsics.areEqual, and the synthetic constructor takes a DefaultConstructorMarker. I keep the method names that already exist, checkNotNull and areEqual, rather than switching to checkNotNullParameter, which a sibling class like Choice uses. I want the runtime behavior here to stay as it is. The mask logic, the decoded message arguments and the field assignments do not change. I leave the parameter name defaultArgsMarker alone, since only its type matters.

The same swap is needed across Message2, Choice, UrlConfig, AdLoader2 and JunkDatabase, and probably other files too. After that, the wrapper packages should have no users, though that still needs a check before deleting them. Any caller that passes a marker, normally null, to the synthetic constructor still compiles, because null fits either type. A test should pin down several things. First, equals treats two Attributes with equal name, owner, target, timestamp and count as equal, and it handles null owner and target. Second, constructing with a null name still throws. Third, the mask constructor applies the defaults for exactly the bits it checks.